The confirmation-order screen no longer compiles against the current shared APIs. `Device`'s app-version helpers, `savePreOrder`'s parameters, and the callback parameters of the two confirmation adapters have all been renamed or reshaped. The screen should build again and behave the same as before: it saves the pre-order with the app and device strings, shows the success dialog, and shows a snackbar on failure.

Right now the fragment builds the app-version string by calling `Device.getAppVersionCode(requireContext())` and `Device.getAppVersionName(requireContext())`. It passes `appVersion`, `deviceInfo` and `onFailed` to `poViewModel.savePreOrder`, and it constructs `ConfirmationOrderCartAdapter` and `ConfirmationOrderAdapter` with `onCheckboxSelected`. Those names no longer line up with the declarations. The version helpers now appear to be `Context` extension members inside `Device`, so I call them with `with(Device) { requireContext().getAppVersionCode() }`, and the same for `getAppVersionName()`. The view model now names its parameters `appInfo`, `mobileInfo` and `onError`, and both adapters take `onClick`. Other fragments are being brought into line the same way: `ProductAdapter`, `CartAdapter`, `BrochurAdapter`, and the function-style `isFirstLoadDone()`.

I keep the local variable names `appVersion` and `deviceInfo` and only change the argument labels, so the " | "-joined format stays exactly as the comment describes. The adapter lambdas stay empty, because only the parameter name moves. One open question is whether `onClick` in these adapters still fires at the same moment `onCheckboxSelected` did; I should check the adapters. The main proof is that the project compiles. Beyond that, a quick check that saving still produces "code | name" and that the snackbar still appears on error would confirm nothing drifted.